Several fragments carry casts that do nothing: floats cast to float, and list elements cast to a type their list already returns. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, so real warnings stand out.

In this fragment, the aspect computation multiplies the video width by 1.0f and then divides by the height. That expression is already a float, so wrapping it in (float) adds nothing. The canvas ratio in onBackground casts CanvasSizeUtils.width / CanvasSizeUtils.height to float. The fields are probably floats, which would make that cast redundant too. If they turn out to be ints, the division truncates before any cast, and dropping the cast leaves that as it is, so it deserves its own look. Either way, removing the cast does not change the value assigned.

The same cleanup applies in the related fragments. There, getAllMedia().get(0) and getUris().get(0) are cast to MediaObject and Uri, which the generic lists probably already return. The paint width passed to setPaintWidth is likewise wrapped in a cast. Dropping these casts keeps the compiled results identical. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone is the check.